TelepathApp has some clutter around its account service binding. The getter holds a null check that does nothing, and the AIDL interface is referred to by its full package path in two places. Clean both up so the class reads plainly, with no change in behaviour.

Right now getsGNAccountInterface starts with `if (sGNAccountInterface != null) ;`. The stray semicolon makes the branch empty, so the method just returns the field whatever its value. The check suggests a guard exists when it doesn't. I'm deleting it rather than filling it in. Callers already get null when the service is down, and adding new behaviour like binding on demand would be out of scope.

In onServiceConnected and in bindService, GNAccountInterface is written out as com.obtatec.account.aidl.GNAccountInterface, even though the field and the getter's return type already use the short name. That means the type is probably imported already. I'll check the import at the top of the file resolves to that same aidl class and not something else with the same name. If it doesn't, the short form would bind against the wrong type. With the import confirmed, both spellings compile to the same class. The intent action is still the class's getName(), so the bind intent doesn't change.

No new test is needed. The existing service binding should keep working, and the getter should still return null before the service connects.